The Word reader's character and paragraph formatting classes have opaque or misleading names, such as PageTable, RecordTable4, FieldFormatter and jr. They should be named after the Word format's own structures (bin table, FKP, CHPX, PAPX), so the parsing code can be read against the specification and maintained.

DocumentContext keeps its character runs in a field typed PageTable, built from the main stream, the table stream, the char table offset and size from the FileInfoBlock, and fcMin. That class reads the PlcBteChpx: for each index entry it multiplies the stored page number by 512, loads a CHPX page and appends its runs. ParagraphTable extends it and does the same for PAPX pages. The name "page table" hides this, and so do the helper names. I'm renaming the hierarchy to BinTable, with ChpxFkp, PapxFkp, Chpx and Papx beneath it. Behaviour must not change. The only edits here are the field type and the constructor call, and the argument order stays the same.

ParagraphTable's superclass, WordModelTest's use of the no-arg constructor, and its calls to the sprm apply method all need updating. Other references to the old names probably remain elsewhere and still need a search. The existing tests should keep passing without changing what they assert.